Searching for videos does not build or run cleanly. The search screen's view model hands the page, page size, four unused filters, keyword, sort field and sort order to launchInScope as a request object. The search wrapper is only a free suspend function, so it cannot be passed that way. Searching should load results again, with failures still coming back as a result value rather than a crash.

Today the search wrapper is a top-level suspend function. It takes a keyword and eight film filters, forwards them to requestMovieListFlow inside awaitResponse, and returns Result2<MovieResp>?. SearchViewModel now creates the request with nine positional values and passes it to launchInScope. FilterMoviesCoroutine is shaped the same way: it is a class that is itself a suspend () -> Result2<*> block. I will follow that pattern rather than wrap the function in a lambda at each call site. The class keeps its nine constructor values and overrides invoke to run the request through awaitResponse. Its return type widens to Result2<*>?.

The parameter names do not match what callers pass. The view model's order is page, pageSize, four nulls, keyword, sortType, sortBy. So the five middle slots must accept null, and the keyword can itself be null when mask bit 64 clears it. The last two stay non-null, because the view model already checks them. I will record the real order in the KDoc. The inner SearchRequestCoroutine2 call still needs a look to confirm it takes the same order. A test should check that a request built like the view model's returns a success with data, and that a network failure comes back as a failed result rather than a thrown exception.